The message center's bitmap loading helper has just one way to fetch a picture, and it has nothing for what the new message screens need. Those screens show camera event pictures turned the same way the player mirrors or rotates the device's video. They sometimes need a picture on a background thread rather than through a callback. Pictures that carry an encryption key must not be handed to the plain loader. The helper should load a picture with an optional mirror/rotation applied, in both a callback form and a blocking form. It should refuse keyed pictures clearly.

Today the helper loads a bitmap through Glide into a CustomTarget and reports the result by callback. It has no way to apply a transform, no way to take a key, and no synchronous path. The AI-protect presenter now works out a device's FlipType from the URL of a message's media. Callers therefore want each picture turned to match the player's MirrorRotateTransform. Some of them, probably thumbnail or share code running off the main thread, also need the Bitmap directly.

I'll add a callback overload that takes the URL, a nullable key and a nullable MirrorRotateTransform. It builds a RequestBuilder<Bitmap> and calls transform() only when a transform is given. For the blocking form I'll use submit().get() and return null on any exception. That call must never run on the main thread, so I'll document it as a background-thread method. I won't try to decode encrypted pictures here; that belongs to a separate image loader. A non-null key fails the callback with an "encrypted picture" error, and the sync form returns null. A null context or an empty URL fails with "no picture". These checks run before Glide is touched.

Tests should pin down several cases. A keyed URL must never reach Glide, and the callback must get the "encrypted picture" error. An empty URL must give the "no picture" error. With a null transform, the load must happen without any transform. A load failure must produce the "load failed" message that includes the URL. The sync form must return null on failure instead of throwing. Callers that pick between the two forms still need a look.